The scripted start-up runner for the app cannot drive several screens. A script cannot open an entry on a preference screen, cannot feed digits the way the keyboard-like RFID reader does, and cannot pick an item from a dialog that shows a list instead of buttons. Bridge calls fail while the splash screen hides the page's WebView, and they fail for methods that take string arrays. When a step throws, the log shows only the outer exception, not where in the app it came from. The header for a step should also come before that step's output.

The runner reads a script line by line. It skips blanks and comments and hands each line, split into words, to `act`. Then it calls `show(line)`, which prints the "== line" header and then the activity and the visible texts. So the header comes out only after the step has run. Anything the step prints in between, such as the "  = " result of a bridge call or the "  ! " error, appears under the previous step's header. That is misleading. I want to print the header before `act` and have `show` print a header only when it is given one. So `show` accepts null, and the loop passes null.

Errors are printed as `e` alone. Reflective calls through `bridge` wrap the real failure in an InvocationTargetException, so the useful cause is hidden. I'll add a small `where` helper. It walks `getCause()` to the root, then looks for the first stack frame whose class starts with "com.sellarel" and is not StartApp itself, and appends that frame. If no such frame exists, it falls back to the plain exception text.

`bridge` now finds the WebView under the top activity's decor view and reads its "mainJs" interface. While the splash covers things, the top activity may not hold that WebView, so the lookup fails. Instead I walk `activities` from the newest back to the oldest. For each one I search its decor view recursively with a new `mainJs(View)` helper, and I stop at the first interface found. If none is found, I throw a clear IllegalStateException rather than hit a null pointer later. The old `webView` helper may have other callers, so it stays. For argument conversion I add a String[] case that splits on commas. That means an empty string becomes a one-element array with "" in it, which is probably acceptable for scripts.

I need three new interactions. "pref KEY" finds the preference on the top PreferenceActivity and calls Preference's non-public `performClick(PreferenceScreen)` by reflection with the activity's preference screen, because that is what a real tap goes through. This assumes the top activity really is a PreferenceActivity; if not, the cast error will surface through `where`. "keys DIGITS" sends a key-down and key-up for each digit, then for Enter, to the top activity. That imitates the RFID reader. It maps characters by offset from KEYCODE_0, so non-digits give wrong codes. Scripts should pass digits only. Both actions then settle for 1000 ms like the other actions.

In `answer`, when no button matches, I look for the first ListView in the dialog. I compare each item's `String.valueOf` with the requested text, ignoring case. On a match I call `performItemClick` with the view from the adapter and return. Only if both searches fail does the existing "no button" error fire. So button matching keeps priority.

To check this, a script should show each "==" header above its own output. It should open a preference by key and reach its screen, and type a tag number that leads to a login. It should pick a list item from a choice dialog, and call a bridge method during the splash and one taking a comma list. A deliberately failing step should print the root cause with an app frame.